The Hilt base class for LoanScheduleScreen does not compile against the Hilt library. It implements a component-holder interface from a local `components` package, reads the fragment-context flag through a `device` helper, and calls two helpers with unclear names, `q5.a_2.l` and `kc.a_2.a`, for its attach check and its default ViewModel factory. None of these are Hilt's own runtime API. I want this base to use Hilt's real types and entry points, with the attach guard, context wrapping and ViewModel factory behaving as Hilt intends. Otherwise the screen cannot be built or injected reliably.

The base extends NavigationFragment. On attach it checks that any existing contextWrapper resolves to the same activity. It then builds the wrapper through FragmentComponentManager and sets a flag before injecting, so the screen is injected only once. The parts that touch Hilt are already real: FragmentComponentManager and ViewComponentManager. Everything around them is not. The class implements `components.GeneratedComponentHolder`. It sets hasRetainedContext from `FragmentContextFix.isContextFixEnabled`. The attach guard goes through `q5.a_2.l`, and getDefaultViewModelProviderFactory delegates to `kc.a_2.a`. I can't rely on what those two helpers do, and their names don't say.

The fix is to bind each piece to Hilt's own counterpart. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The guard becomes `Preconditions.checkState`, with the same condition and the same message text. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which is what Hilt itself uses for fragments. I could keep the local wrappers and point them at Hilt internally, but that just adds an indirection layer that every generated base would have to keep in sync. Using Hilt directly is simpler.

The flag needs care. The old call is named `isContextFixEnabled` and the Hilt call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Read literally, those names look like opposites. Before I settle on it, I need to check how hasRetainedContext is consumed, probably in getContext and the inflater override, and confirm the stored value means what that code expects. The attach condition stays unchanged, so a first attach with no wrapper still passes. Inject-once still depends on the flag being set before injection.

The same substitution has to go into the sibling bases for BranchDetailsScreen, NotificationScreen and SelreNoScreen. The NotificationScreen and SelreNoScreen bases use their own local variants (`StateChecks`, `Checks`, `ViewModelFactories`, `FragmentViewModelFactories`). The SelreNo base's onAttach(Activity) also needs to call super instead of setting mCalled directly. Once every base is migrated, I'll search for remaining users of the local packages. Tests should check three things. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity injects only once. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default.